The favourites list no longer builds, because the adapter and pull-to-refresh helper it relies on have renamed some of their methods. MyFavFragment still calls the old names, so the code breaks. It needs to follow the new names while its behaviour stays as it is: room data, stars list, live count and end-of-refresh all work as before.

Once favourite data loads successfully, MyFavFragment passes mRecommentDatas to the adapter through setRoomDataList. It then assigns mStarsList, updates the live count, replaces the adapter data, and calls autoPullHelper.finishRefresh before updating the empty views. Those adapter and helper methods have been renamed. I can see the same pattern in nearby code: BaseFavFragment moves from setTrackPageId to setSourcePage, and MainActivity moves from getFragments to getData and from instance to INSTANCE. So here I rename setRoomDataList to setRoomList and finishRefresh to updateRefreshState.

This is only a rename, so the order of calls stays exactly the same. mStarsList must still be assigned before setLiveCount and replaceData. I should check that updateRefreshState really ends the refresh spinner in the same way finishRefresh did, and doesn't just check state. If it doesn't, the pull indicator could keep spinning. I'll search for any other callers of the old names. A useful test loads favourites and confirms that the room list is filled and the refresh ends.